The item-click callbacks in the home and download UI classes declare their result type as the unclear `dh.q_2` and return its `a` value. These should use Kotlin's standard `Unit` type instead, so that types and return values stay readable and consistent everywhere they are passed.

Right now `SectionItemSelect` keeps `$onItemClick` typed as `oh.l_2<SectionItem, dh.q_2>`. Its `invoke` forwards the item captured at construction and then returns `dh.q_2.a`. That type's name says nothing about what it is. The same pattern shows up in `SectionItemClick`, `SectionRowItems`, `SectionItemContent2`, `SectionItemCallback`, `SectionItemClickAction`, `ItemSelectAction` and `DownloadActionButtonContent`. I'd rather not add a local alias or wrapper that keeps the odd type alive. Switching to `kotlin.Unit` and returning `Unit.INSTANCE` says the intent directly.

The field type and the returned value have to change together. Otherwise the generic callback types stop lining up: `SectionRowItems` and `SectionItemContent2` pass `$onItemClick` on to `SelectableSectionItem` and `SectionItemContent`. The `SectionItemSelect` constructor takes a raw `oh.l_2`, so callers still compile. Other places that reference `dh.q_2` probably need a look as well.

A test should check two things: invoking `SectionItemSelect` passes exactly the captured item to the callback, and it returns `Unit.INSTANCE`.